The texture-loading class and nearby UI code are harder to read than they should be. Asset paths are built by hand with StringBuilder chains, and the two loading entry points copy the shared singleton into a throwaway local before using it. The game accessor blindly casts whatever the engine hands back, and its comment admits this only works while that object happens to be a GameWorld. Please tidy this up without changing behaviour: the same files must load from the same paths, and getting the game world should be type-checked rather than relying on a cast.

Right now `loadTexture` and `loadTiledTexture` build the asset path with `new StringBuilder(String.valueOf(AssetPath.getAssetBasePath())).append(path).toString()`. That is just the base path followed by the relative path. `loadGameTextures` and `loadMenuTextures` each start by assigning `instance` to a local `textures` and then call `textures.loadTiledTexture(...)` over and over. The static `loadTexture` already reads `instance` directly, so the alias adds nothing. `getGame()` returns `(GameWorld) getEngine().getGameWorld()`, and its doc comment warns that it only works while the engine's object is a GameWorld.

None of this is a functional bug today. The cost is readability, plus one real hazard: a cast that the compiler cannot check. The path building and the alias are noise. I'll switch the paths to plain `+` concatenation, which has the same meaning, and call `instance.loadTiledTexture` directly, which is the same object the local held. Since `loadGameTextures` sets the base path to "gfx/GamePlay/" before loading anything, and the menu loader passes full "gfx/..." paths, the resolved paths stay exactly as they are.

The cast in `getGame()` is the part that needs care. I could keep it and only reword the comment. But the cleaner fix is to have `ZombieGameEngine.getGameWorld()` declare `GameWorld` as its return type, so the accessor returns it directly and the compiler checks the type. That is a change in the engine class. I still need to look at its field and any other callers to confirm that nothing stores a non-GameWorld there. If something does, the narrower return type will fail to compile, and that is the outcome I want. Once the cast is gone, the comment's warning no longer applies, so I'll shorten it to say the method returns the engine's game world.

The same kind of cleanup belongs in a couple of neighbours. `AmmoCounter` loops to a literal 3 over an array it allocated with 3 slots, and builds "x" plus a number through StringBuilder. I'll use `labels.length` and plain concatenation. `MainMenu` sizes `menuButts` and its loop with a literal 4, with a comment saying it must match `menuItems`. Tying both to `menuItems.length` removes that coupling. It also casts buttons to `TouchableEntity` before `registerTouchArea`. That cast is probably redundant if the button classes already satisfy the parameter type, and I'll confirm that before dropping the cast and its import.

Edge cases are few. The `gunTextures` loop still allocates 9 slots and builds "Gun" + i + ".png", which I am leaving alone. The behaviour around null checks does not change: `loadGameTextures` and `loadMenuTextures` still skip anything already loaded. Using `instance` directly has the same precondition as before, since the old code also dereferenced `instance` through the alias, so calling either loader before the singleton exists fails exactly as it would have.

For tests, the things to pin down are equivalence rather than new behaviour. A check that the loaders ask the bitmap loader for the base path followed by the file name (for example "gfx/GamePlay/Fire.png") guards the concatenation change. `getGame()` should return the very object the engine holds. `AmmoCounter.setValues` should still produce "x" followed by each count. The main menu should still create one button per entry in `menuItems`, each with its matching tile index. Beyond that, a clean compile is the main proof that the narrowed `getGameWorld` return type is consistent across the project.